Closing the update dialog does not stick: the next update check shows the same version's dialog again. A dismissed version should stay quiet on later checks. A newer version, or any update marked as forced, should still bring up the dialog.

Right now, dismissing runs `viewModel.updateRepository.clear()`, which throws away the stored update. That does nothing to stop the next `FetchTask`. It asks the server again, gets the same version above `CURRENT_VERSION_CODE`, and puts it back into the state's dialog slot. The user has to dismiss it again on every check. Clearing the stored info is the wrong lever. What needs to persist is the user's decision about a version, not the absence of data. So I record the dismissed version code in `PreferenceStore` instead, taking it from `uiState`'s `updateInfo` and skipping the write when that is null.

`FetchTask` then fills the dialog field only when the update is forced or its version code differs from the dismissed one. Everything else in the new state stays populated. The stored default of 0 never matches a real update, because those must be above this build. Since dismissal no longer clears anything, the repository can keep every valid answer.

Tests should pin down four things:
- Dismissing and re-checking the same version leaves the dialog empty.
- A forced update of that version still shows.
- A higher version shows.
- Dismissing with no update in the state writes nothing.